The generated-style binding classes for the sell flow screens (draft overview, draft description, original price, search event, transfer-only upload and probably others) look up their child views through a helper, `l5.S_2.b`, whose name and purpose are unclear. Anyone reading or maintaining these bindings has to dig into that helper to learn how a view is found. The bindings should use the standard, documented view-binding lookup instead, so they read like ordinary view bindings and depend on a well-known library call. How `bind` succeeds or fails should stay exactly as it is now.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource value, fetches the view with `S_2.b(id, rootView)`, casts it to the expected type, and breaks out if the result is null, so the code after the block can report which ID was missing. The only unclear part is `S_2.b`. `FragmentDraftOverviewBinding` already implements `ViewBinding`, so the androidx viewbinding library is probably on the classpath. That library ships `ViewBindings.findChildViewById`, which is made for exactly this job. I'll switch every call to it and swap the `l5.S_2` import for `androidx.viewbinding.ViewBindings`. I prefer that to renaming or documenting the helper, because it leaves nothing project-specific in these files. Note that the argument order flips: `S_2.b` takes `(id, rootView)` and the library takes `(rootView, id)`.

I need to check that the two lookups really behave the same. `findChildViewById` searches the root's direct children and their descendants and skips the root itself. Before I treat the swap as purely mechanical, I still need to confirm `S_2.b` does the same. The typed casts stay as they are, so a view with the right ID but the wrong class still throws `ClassCastException`, as the comment on `searchBar` says. The `overlay` lookup in the search-event binding has no cast. It still compiles because the library method is generic over `View`, and any view type with that ID still passes. The IDs and the order of the checks are unchanged, so the ID reported on failure is unchanged too.

The same edit goes into the draft description, original price, search event and transfer-only upload bindings, and into any other class that imports `l5.S_2`. After that I should check whether `S_2` still has callers anywhere, or whether it can go. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one required view still fails with that view's ID, and that the search-event overlay accepts a plain `View`.